Soil tickets cannot be selected by their linked objects (route control, customer, process business unit, employee). A filter on one of these properties does not reach the right column. This breaks lookups such as the soil-ticket export, which should show the ticket's customer.

PDSoilTicket builds its where clause from SelectionCriteria through getSQLWhere, which probably asks getDBColumnByProperty for each property name. The class does not override that method. So the inherited mapping probably turns a property like "customer" into a column that does not exist. The real columns are ROUTECONTROL_ID, CUSTOMER_LINK_ID, PROCESSBUSINESSUNIT_ID and EMPLOYEE_ID. Customer is the irregular one, since it goes through CUSTOMER_LINK_ID and not CUSTOMER_ID.

I'll override getDBColumnByProperty in PDSoilTicket with a switch over the four linked properties. The default case upper-cases the name with Locale.ROOT, so scalar columns such as INVOICEDATE still map by name and a Turkish default locale can't bend them. A generic "append _ID" rule would get the customer case wrong, so listing the links explicitly is clearer. The export test should insert a customer, link the ticket through CUSTOMER_LINK_ID, and assert that the exported line contains the customer's name.